The click handlers wired up in LuckyActivity's view setup have numbered names such as LuckyActivityInitView6 through LuckyActivityInitView13. Their invoke parameter is named p1. Nobody can tell from the call site which handler opens the store, recycles results, opens the locker, charges stones or shows the buyer notice. Each handler should carry a name that says what it does, and its behaviour should stay as it is.

Right now initView attaches separate listener objects to toBoxOrder, toBoxOrder2, btnRecycleOnce, btnRecycleFive, the locker and stone entries in topRightLy, and tvBuyerTip. Each one lives in its own file under a numbered name. The doc comments on those files already say what each does. The plain store entry routes straight to /app/HomeStoreActivity. The second store entry posts tab 0 on STORE_TAB_CHANGE first. The locker entry does the same, but only after UserManager.isLoginOrShowDialog. The stone entry also checks login before charging. The buyer notice skips the login check. I'll rename each object and file to match: OpenStoreClick, OpenStoreFirstTabClick, RecycleClick, OpenLockerClick, ChargeStonesClick and BuyerNoticeClick. I'll also rename p1 to view. This is a rename, not a move to inline lambdas, because the handlers already sit in separate files with comments, and keeping them there keeps initView short.

The recycle buttons need care. The once button used LuckyActivityInitView8 and the five button used LuckyActivityInitView9. I plan to point both at RecycleClick, which is the renamed 9. That only holds if 8 has the same body. If 8 differed, for example by picking a different count from activity.resultList, merging them would change what the once button does. So I have to compare the two before deleting 8. Any other references to the old names elsewhere in the project also need updating. A quick manual check should confirm that each button still routes and checks login as before. It should also confirm that both recycle buttons open RecyclePop with the expected box and goods ids.